The error callback that `getEntitlement` passes to `couponStatus.observeResource` does not type-check cleanly: the compiler cannot work out what kind of callback the untyped lambda is. The code should compile again with the same behaviour. A failed entitlement lookup must still raise `noContentAlert2` with `TRUE`, and a successful one must still reach `handleEntitlementResponse`.

In `getEntitlement`, the second argument to `observeResource` is a bare lambda that casts the incoming resource to `Resource`, wraps it in a `Pair` with `Boolean.TRUE`, and sets it on `noContentAlert2` with `setValue`. The third argument forwards the response to `handleEntitlementResponse`. Because the parameter is untyped, the compiler probably cannot settle on a target type for that lambda. The cause is likely an overloaded or loosely generic `observeResource` signature. The same pattern is being fixed in the physical gift and rewards wallet view models, where `observeOnce` lambdas get typed the same way.

I will give the lambda an explicit target by casting it to `Observer<Resource2>`, which means importing `Resource2`. I could instead change `observeResource` itself, but that reaches every caller. A local typed variable would also work, but it is wordier than a cast that matches the sibling files. I keep the inner `(Resource)` cast because `noContentAlert2` takes a `Pair` built with a `Resource`. The main check is that the file compiles. A test should confirm that an error emission still sets `noContentAlert2` to `TRUE` with that resource, and that a success emission still calls `handleEntitlementResponse`.